On the instruct screen, swiping between the cat and dog pages does not update the remembered tab. Only tapping a tab does. So after a swipe, whatever relies on that remembered tab can disagree with the visible page. The remembered tab should follow the visible page however it was reached.

Right now `selectedTab` lives in the companion, so every instance shares it and it outlives fragment recreation. Only the tab click handlers set it. The `onPageSelected` callback fires for swipes as well as clicks, but it only pushes the position into `viewModel.getPageIndex()`. After a swipe, then, pageIndex matches the visible page while `selectedTab` still holds the old one. Anything that reads `selectedTab` later, such as restoring the tab after recreation, probably sees the wrong page.

I could repeat the assignment in a swipe-specific path. The simpler fix is to set `selectedTab = position` in `onPageSelected`, since that callback covers both input paths. The click handlers can keep setting it too; doing it twice is harmless. I also need to update the companion's doc comment and the inline comment so they no longer say swipes are excluded. The test should open the cat tab, swipe the pager to the dog page, and then check that the dog page's locked-command flow behaves exactly as it does after a tap.